The order and payment modules no longer compile. Several call sites use helpers in the wrong form: a property called as a function, a function read as a property, or a receiver passed as an argument. The payment-status terminal check in the remote order snapshot merge and the runtime-active check on the existing record are among them. I want the build green again with the merge rules unchanged, because snapshot merging decides which local payment and runtime fields survive a remote refresh.

In the snapshot merge, `createBy` and `vipMemId` fall back to local values only when `PayStatus.fromValue(...)` of the existing record is terminal, and this is checked by calling `isTerminal()`. `protectsRuntime` reads `isRuntimeActive` on `safeExisting` as a property. Both forms probably no longer match how these members are declared, so the file fails to compile. The same mismatch shows up in the settlement snapshot, the refund audit check, the staff-identity merge, the payment-creation coordinator, and the desk binding policy. On `PayStatus`, `isTerminal` and `isReversed` are read as properties. On `OrderLifecycleStatus`, `isTerminal()` is a call, and on the records `isRuntimeActive()` is a call. I could add overloads so that both forms compile, but that leaves two spellings for one rule, so I fix the call sites to match the declarations instead.

The meaning of each check must stay the same. The `?.… == true` pattern still treats an unknown or null status as non-terminal. A null `safeExisting` still means no runtime protection. Other call sites in the module need the same treatment: the `CustomerDisplayPayload` argument names, `copy(payStatus = …)`, the extension-style helpers, and an explicit type on `runInTransaction`, which probably no longer infers the nullable snapshot. Tests should pin down the merge itself. A local `createBy` wins only for a terminal local status. `vipMemId` falls back only in that case. Runtime fields of a runtime-active existing record are kept unless the incoming status is explicitly false.